In the P2P chat screen, the finish button can get stuck. If ending the question fails, the button stays unclickable and the doctor cannot try again. Also, if fetching the user info fails or throws, the send and finish buttons never get their click listeners. A failed request should leave the screen usable so the doctor can retry ending the question.

Right now the button's click handler calls `endQuestion()` and then sets `btn_finish` to unclickable, so repeated end requests are blocked. But the `SubscriberOnErrorListener` in `endQuestion` is empty, so nothing makes the button clickable again after a failure. The fix is to have `onError` set `R.id.btn_finish` back to clickable. I keep the disable-on-click guard, because it still stops duplicate requests while one is in flight.

The same kind of dead end sits in the `fetchUserInfo` callback. `initDocInfo` only runs in `onSuccess`, yet it is what wires up the send and finish listeners, while `onFailed` and `onException` are empty. I call `initDocInfo(null)` from both, rather than moving the listener setup elsewhere, so the wiring stays in one place. I still need to check that `initDocInfo` handles a null user, for example when it sets the title, and guard it if it does not. The empty-result path still closes the screen. I also update both comments to match the new behaviour.

A test should make the end request fail, for example by removing the question from the stub server's store. It should then check that the button is unclickable right after the click and becomes clickable again. Finally, it should restore the question, click again, and confirm that the activity finishes with the status set to `status_end`.